The legacy sign-up onboarding pages (password, profile, photo) are being brought into the app. They subscribe to the project's single-value wrapper with a success callback and an error callback and keep the returned handle. The wrapper has no such short subscribe yet, so those pages cannot use it.

The abstract class `r0<T>` extends RxJava's `Single<T>` and adds short-named helpers that take plain Kotlin lambdas. For example, `u0` wraps `flatMapCompletable` and `M0` wraps `ignoreElement`, and both return the `c` wrapper. It has no helper for subscribing with Kotlin function types. The onboarding pages being wired into `FragmentComponentImpl` probably call one with a success lambda and an error lambda and add the resulting `Disposable` to a `CompositeDisposable`, much as `SignupOnboardingActivity` does with `getUserData()`, though that call also passes a third, completion callback. So I am adding a two-argument subscribe in the same style as the other helpers.

I wrap each Kotlin lambda in its own lambda instead of passing it straight through. That makes the conversion to RxJava's `Consumer` explicit and keeps the call from being ambiguous with other `subscribe` overloads. It also needs the `Disposable` import. Errors always reach the caller's handler, so a failed call does not end up as an unhandled error.

A test should check three things. A successful single calls `onSuccess` exactly once with the value. A failing single calls `onError` with the same throwable and never calls `onSuccess`. After the returned `Disposable` is disposed, a late emission calls neither callback.